Several public methods on ExplorerLogic have names and doc comments that describe something they do not do. updateStickerName loads a brand's moments, setStickerTitle loads a tag's moments, loadStickerById runs a tag search, copySticker and voteSticker fetch a tag's subscribe status and subscriber list, and followTag fetches an event's users. Anyone reading BrandActivity, TagActivity, SearchActivity or the parser tests is misled about what each call does. The methods should be named and documented for what they actually do, with unchanged behaviour and every caller and test updated to match.

ExplorerLogic is the layer the activities call to reach the transaction layer, and many of its method names do not match the request they send. updateStickerName(long id, String name, listener) passes its arguments straight to transaction.getBoardItems, and BrandActivity calls it with 0 or the last moment's time plus mBrandId to page through a brand's moments. setStickerTitle(long id, String title, listener) forwards to getTopicTimeline, and TagActivity uses it to page a tag's moments. loadStickerById sends SearchActivity's search key and time to getTagTimeline. The doc comments match the wrong names (修改贴名, 修改贴title, 根据sticker id加载贴详情), so both the name and the comment mislead. The parser tests call these methods too, and the "Stack B" comment names updateStickerName as a step in the brand-moments flow.

I see two fixes. I could keep the old names as thin deprecated wrappers, but nothing outside the project seems to call them, and leaving names like voteSticker in place invites new misuse. So I am renaming outright and keeping each parameter list in the same order and types. getBrandMoments takes (time, brandId), getTagMoments takes (time, tagId), searchTags takes (keyword, time), getTagSubscribeStatus takes (id, 4, brend), getTagSubscribers takes (id, 4), and requestEventUsers takes (eventId, time). The parameters are also renamed for what they carry: a page time, not an "id", and a brand or tag id, not a "name" or "title". The doc comments are rewritten to match. The transaction methods they forward to get names that line up as well, such as getBrandMoments, getTagMoments and doSearchTags. The existing notes that arguments pass through unchecked stay true and are reworded.

Behaviour must not move. Because argument order is unchanged, no call site needs reordering, only renaming. The one spot that needs care is getStickerUsers, the renamed removeStickerFromTag. Its comment says the transaction takes the tag id first and the sticker id second, the reverse of the public signature. I will keep that swap exactly as it is and make the comment say "time", not "tag id". The subscribe and unsubscribe pair becomes subscribeTag and unsubscribeTag, while the state logic around them stays as it is.

Every caller has to follow. In BrandActivity these are the initial load, the refresh, paging, the subscribe toggle, resetSubscribeStatus, and both places that handle brand detail. The others are TagActivity's load-more, SearchActivity's tag search, StickerUsersActivity's sticker/event branch, and the parser tests. Other callers probably exist, so I will search the whole project for each old name before finishing.

The tests should pin the existing behaviour under the new names. Brand moments should still return handle code 1879050207, and each moment should carry the brand. The subscribe status for the sample brand should be TRUE, with two subscribers and two users. A "sunset" search should return that tag first. The tag's moments list size should equal the tag's moment count, and every moment should carry the tag id. The event users count should equal the number of distinct uids among the event's moments. I will also update the Stack B comment so it names the new method.